The blocking calls on the advanced metadata object, reached through getAdvancedMetadata(), do not give the caller the server's answer. Examples are getCategoriesWithRootCategory, getChildMediaByAggregateMediaUri and getCategoryMediaByCategoryId. The plain blocking calls work, but apps using the advanced API cannot get categories or media back from a blocking call. These calls should return the advanced response object: a category response or a media response wrapping the same list the plain call yields. Both APIs should answer reliably.

Today RequestCategory, RequestCategoryMedia and RequestMediaAggregate parse the JSON array and post a runnable. When the runnable runs, it reads getClientListener(). If the listener is non-null, it calls the plain callback, onCategoryListReceived or onMediaItemListReceived, with the bare list. An advanced listener never gets its own callback from these requests. I expect the advanced blocking calls wait for exactly that callback. The advanced listener types probably extend the plain ones, so they still receive the plain call, but the waiting side never sees the answer it needs.

The fix goes in each request's runnable. If the listener is a Metadata.OnAdvancedCategoryListReceivedListener or a Metadata.OnAdvancedMediaItemListReceivedListener, it gets only the advanced callback. That callback carries an AdvancedCategoryResponse or a MediaItemsResponse built from an empty JSONObject and the parsed list, because the array has no paging to carry. Every other non-null listener keeps the plain call. I prefer this to having the facade's advanced listeners convert the plain callback, because the request is the one place that knows the payload is a paging-free array. The listener is still read when the runnable runs, not when it is posted. A null listener fails the instanceof check and then the null check, so it still gets nothing. An advanced listener must not get both calls, which is why the checks are if/else.

In the test, I want to fold the thread-and-queue pattern into a small function taking a Callable, so each blocking call reads as one line. It should pin down that the advanced category call returns "movies" with sub-category ids exactly ["movies_new"]. The aggregate call should have "Turbulence" as its second item, and the category-media call should have "s2001" as its first media URI. The test casts to MediaResponse. I still need to confirm that MediaItemsResponse is assignable to it.